AvgCostCalculator refers to its last-trade-type enum as AvgCostCalculator$LastTradeType, a top-level class name with a dollar sign, instead of as an ordinary nested type. Other classes in the project do the same thing with their helper types, for example CompletedOrdersBlinkingMgr$ButtonTriggerable. This makes the source awkward to read and maintain. The enum should read naturally as part of AvgCostCalculator, and the calculator's behaviour must not change.

Right now `AvgCostCalculator` keeps `myLastTradeType` typed as `AvgCostCalculator$LastTradeType`. The trade-processing method sets it to one of three constants. `CLOSING_POSITION_REVERSING` is set when the trade reverses the position and gets split at `-myTotalPosition`. `CLOSING_POSITION_PRESERVING` is set when the trade only closes. `OPENING` is set on the opening branch. The dollar-named type is odd and hard to read. It depends on a separately declared top-level type, and I haven't checked yet where that type is declared.

I'll declare `LastTradeType` as a package-private nested enum inside `AvgCostCalculator`, with the same three constants. Then I'll switch the field and the three assignments to the short name. I won't make it a public standalone enum, because nothing here suggests it needs to be visible beyond the package. The compiled binary name of a nested type is still `AvgCostCalculator$LastTradeType`, so reflective or serialized references probably keep working. The separate top-level declaration has to go, or its name will clash with the nested type's binary name. I also need to search the package for other references to the old name. The same cleanup is happening in `CompletedOrdersBlinkingMgr` and `BlinkRunnable`. A test should check that opening, closing-and-preserving, and reversing trades still leave the expected last-trade type, and that the average cost results are unchanged.